On Android 13 and later, RequestAuthCodeContract reads the web login outcome through a project helper that is never told which extra to read, unlike the older-version path. The outcome should come from the same result extra on every Android version, and the contract should plug straight into the standard AndroidX activity result APIs.

Today RequestAuthCodeContract extends the project's own ResultContract. In parseResult, on TIRAMISU and later, it calls ParcelableExtras.getParcelable<RequestAuthCodeResult?>(intent) without passing any key. The older branch reads a specific extra with the untyped getter and uses as?. So the two branches may not read the same extra, and I cannot tell from this call which one the helper picks. I'll make the API 33+ branch call the typed getParcelableExtra(REQUEST_AUTH_CODE_RESULT, RequestAuthCodeResult::class.java) on the intent directly, so both branches clearly use the same key. That also matches the typed reads written for the change-lock-method and login flow results. I'll base the class on androidx's ActivityResultContract and drop the imports of ResultContract and ParcelableExtras.

I still need to check that the existing createIntent and parseResult overrides match ActivityResultContract's signatures, and that callers registering this contract compile against the AndroidX type. The typed getter returns null when the extra is missing or has the wrong type. That null, like a null intent, should probably still end up as Cancelled. Tests on API 33+ should pin down three cases: a stored result comes back intact, a missing extra gives Cancelled, and a null intent gives Cancelled.